Our signup and onboarding fragments read views straight from the inherited binding property, and each one does it slightly differently. In some places a local copy shadows it, in others the base property is used directly. Every fragment should reach its views through one consistent access point of its own, so how the base class exposes the binding can change later without touching dozens of call sites. Behaviour must not change: errors, premium views and login links should show and hide exactly as they do now. Where a view reference no longer matches the layout, it should be corrected.

Today PoweredSignupFragment touches `binding` from the base class BaseFragmentViewBinding in several places. These include the purchase-success path, which hides premiumView2, premiumView3, tvPoweredSignupLogin and tvSweatcoinSignupHaveAccount; `showError`, which makes tvError visible and sets its text; the click handler for ll_powered_signup_create_account, which hides tvError before dispatching `ValidationResult.Empty`; and the EventBus `onMessageEvent(NavigationEvent)` handler. In `onViewCreated` the code takes a local snapshot with `val binding = this.binding`, and the closures below it use that. SignUpFragment and PageThanksFragment follow the same pattern against their own base classes.

The problem is that every call site is tied to the base property's name and shape. If that property changes, for example becoming nullable or getting a different name, each fragment breaks in many places at once. I want one private accessor per fragment, a plain getter `viewBinding` that returns `binding`. After that, any future change to how the binding is obtained only touches that one line in each fragment.

I am choosing a getter over a cached `val` or a `lateinit` field on purpose. A getter re-reads `binding` on every access, so its lifecycle semantics match today's direct reads exactly. Whatever the base class does before `onViewCreated` or after `onDestroyView`, the fragment still does. Caching would quietly hold on to a stale view after the view is destroyed, which is the leak this kind of binding exists to avoid. I also keep the local shadow in `onViewCreated` and only change its source to `viewBinding`. The many lambdas that capture `binding` there keep capturing the same instance they do now, and I avoid rewriting a very long method. Near the later "Registration Viewed" block, part of the code still says `binding` and part now says `viewBinding`. While the view is alive both resolve to the same object, so visibility behaviour does not change. It still needs a look to confirm which scope that block is in.

For edge cases, `onMessageEvent` runs on the main thread from EventBus and may arrive while the view is not attached. The accessor neither adds nor removes any guard, so that behaves as before. `showError` uses `getString(message)` unchanged. In SignUpFragment, `repeatPassword` is read from `passwordEditText` as before, and I am not touching that logic as part of this refactor.

Other places change along with this. SignUpFragment and PageThanksFragment get the same accessor. In PageThanksFragment the title is referenced as `titleView`, which probably no longer matches the layout. I am switching every `setHighlightedAppCompatText` call to `tvOnboardingThanksTitle`. I still need to confirm that the onboarding-thanks layout declares that id, and that the remaining fragments in the same family get the same treatment so the convention is uniform.

Tests should pin down that behaviour is unchanged. `showError` makes tvError visible with the resolved string. Clicking create-account hides tvError and dispatches `ValidationResult.Empty`. A `NavigationEvent` hides both premium views and both login links and sets `isPremium` and `isWelcomeVideoFreeShawn`. PageThanksFragment's title gets its highlighted prefix for each region branch. A compile check over the affected layouts also catches any id mismatch from the rename.